The app should open on the task page while a donation task is in its last four hours. When the task is finished, or the user has no task, any pending task alarm should be cancelled. Otherwise users keep getting reminders and the task-page redirect for a task that no longer needs attention.

In HomeTaskFragment, the code that binds a task already branches on state. When task.status == 1 it hides mTaskInfoLayout and mTaskReceive and shows mTaskFinsh. When there is no task at all it shows mTaskReceive instead. Neither branch touches the alarm scheduled for the task's deadline, so a stale alarm survives after completion or after the task goes away. The simplest fix is to call AlarmUtils.stopAlarmTask() in both of those branches. That way the alarm's life follows exactly what the fragment renders. The alarm start and the "open on task page" logic are probably handled elsewhere, in MainActivity and the alarm package, and those still need checking.

Stopping must be harmless when no alarm is set, because both branches can run repeatedly on refresh; I should confirm that. A test should schedule an alarm three hours out, launch MainActivity, wait for the task project name to load, and assert that home_viewpager is on item 1.